Tapping the in-game panel's edge tab does nothing today; only a swipe opens the panel. A plain tap on the tab should open the panel too, and Back should close it again. Without this, players who tap rather than swipe cannot reach the panel.

In GameActivity the edge tab has a touch listener. It records downX on ACTION_DOWN, and ACTION_UP falls through into ACTION_CANCEL, where downX is reset to -1. So a touch that never swipes just ends with the reset and opens nothing. The listener probably consumes the touch events, so the tab's own click handling never runs either. My fix is to give ACTION_UP its own case. If downX is still 0 or more, the touch ended without having swiped, so I call v.performClick(), reset downX, and break. CANCEL keeps only the reset. I am routing the tap through performClick rather than opening the panel directly in the listener. That way whatever click listener the tab has does the opening, and accessibility services see a click. I am assuming a finished swipe has already set downX to -1; I still need to check that, or a swipe would also fire a click.

In GameActivityTest I need to pin this down. The test finds the tab by its content description, "Open the in-game panel". It sends a DOWN and then an UP at the same spot, settles, and asserts panel(a).isOpen(). It then sends KEYCODE_BACK through padKey so the panel is closed before the later game-menu checks.